The web-page tests start the tab screen by hand and fake a login by calling the app delegate directly, so they no longer match how the app really starts and hears about account changes. They should launch the tabs the way the other suites do and send the real account-change broadcast. That way the discovery badge and "page keeps its URL on login" checks cover real behaviour.

Right now the discovery-badge test builds PassTabActivity with Robolectric.buildActivity, switches to tab 2, idles and goes back to tab 0. That is how it gets the discovery page to arrive while another tab is showing. The consume-page test fakes a login by calling new PassApplicationDelegate(page).notifyAction(LOGIN_ACTION, 2) and idling. Neither is the path the app takes. The other suites are moving to TestServer.startTabs() and to AccountEventsTest.sendAccountChange(type, user), which is now static and takes the user name. That helper sends the real LOGIN_ACCOUNTS_POST_CHANGED broadcast. I'll use both here so the web tests share the same launch and login path.

For the badge test I drop the tab juggling. Instead I add pass T1 first, so "my passes" has something and the activity probably stays on that tab, leaving discovery to load hidden. That premise is easy to lose quietly, so the test should assert that the selected tab tag is "my_card" before it checks the title and badge. The consume-page test should still pin that, after a type-2 account change for "user1", the web view keeps the original URL and is not sent to the other page it loaded.